The view binding classes look up their child views through a project-local `views.ViewFinder` helper, not the standard AndroidX view binding library. I want every binding, including the coins history record item, to use the AndroidX `ViewBindings` lookup. That keeps the bindings consistent and removes the dependence on the custom helper.

Right now `BizItemCoinsHistoryRecordBinding.bind` looks up `change_coins`, `content` and `time` with `ViewFinder.findChildViewById(rootView, id)`. It casts each result to `TextView`, and on the first null it breaks out of the `missingId` block. Other bindings call the same helper, some through `ViewFinder.find` with no cast. I can't rely on that helper behaving the same across those call sites. Swapping in `androidx.viewbinding.ViewBindings.findChildViewById` gives one well-known lookup, and I still need to check that its semantics match whatever `ViewFinder` did. I'll keep the casts, the null checks and the order of the lookups exactly as they are. That way the id reported for a missing view stays the first one that fails.

The same change has to go into the other binding classes. In the ones that used `ViewFinder.find` without a cast, the new call has to compile against the declared type (`TextView`, `Guideline`, `ImageView`). I also have to confirm the module declares the viewbinding dependency. Afterwards I'll search for any leftover `views.ViewFinder` imports. A test should check that binding works on a complete layout, and that a layout missing `time` fails and names that id.